Autofill misjudges some login forms. A field whose input type is web edit text is treated as a password field, so a plain text box such as a "Code" field is filled with the saved password. A hint containing "passport" counts as a password hint because it contains "pass", although a passport number is an identifier. Some fields also crash the parser: HTML info without attributes, and text-less values while building the saved login. The save ids also depend on how earlier calls left internal state. Classification and saving should be correct and free of crashes.

Today fieldIsPassword decides with containsBitMask against three variation constants: TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Input-type variations are not independent flags, though. They are small enumerated values packed into the bits under TYPE_MASK_VARIATION, and several of them share bits. Web edit text shares the password bit, so testing for contained bits makes a TYPE_TEXT_VARIATION_WEB_EDIT_TEXT field look like a password field. That is the cause of the wrong fill. I will mask the input type with TYPE_MASK_VARIATION once and compare the result by equality against each of the three password variations. Adding an explicit exclusion for web edit text would be a narrower patch, but it leaves the same trap open for any other variation that happens to overlap. The later checks (multi-line, HTML type attribute, search term, username) keep their order. Only the first test changes.

The password-hint check lowercases and trims the hint, then looks for substrings such as "pass". A hint like "passport" therefore matches. I will remove "passport" from the hint before matching, so a field named "passportNumber" no longer counts as a password field, and a hint like "passport_password" still matches on what remains. Whether isUserIdHint already treats passport as an identifier needs a look. The note I leave there assumes it does.

getHtmlElementForLogin returns early only when the HtmlInfo is null. Then it takes getAttributes() and iterates over it. HtmlInfo can come back with a null attribute list, so I will widen the guard to return "" in that case too.

The save paths read the usernameFields and passwordFields members directly. The existing comment on getOptionalSaveIds admits that the ids come from the cache "as it stands after getSaveType()". That makes the results depend on side effects in call order. I will route getOptionalSaveIds, getRequiredSaveFields and getSavedItem through getUsernameFields() and getPasswordFields() and update the comment to match. I should confirm that those getters fill or refresh the lists the way I expect. In getSavedItem the username comes from getFieldValue(field, false).toString(), which throws if the value is null. Objects.toString with a "" default avoids that and leaves the username empty. Field.equals has the same weakness: textValue, dateValue and toggleValue are compared with equals() on possibly null members. Those comparisons should become Objects.equals so two fields with missing values compare cleanly.

For tests, the key case is a form with a "Login" text field and a "Code" field typed as text plus web edit text. The dataset should fill only Login and leave Code empty, where before it put the password into Code. A browser flow should also go through a second time on a page with Email, Phone and Password fields. Tapping a credential in the picker should yield a dataset with Email and Password filled, which exercises the save and fill paths after the getter change. A hint containing "passport" should not be classified as a password.

Edge cases: TYPE_TEXT_VARIATION_PASSWORD and the other two constants are text-class variations. Comparing the masked value ignores the type class, as the old code also did, so that part of the behaviour does not change. A field whose attributes are null now simply produces no HTML login hint. The username on a saved item may now be empty rather than raising an exception.